Every UrlCache shares the same registered encodings and max ages, so registering a URL on one cache silently changes how a different cache loads that URL. Each cache should keep its own registrations. A URL registered on one instance should have no effect on another, which should fall back to its defaults unless it was registered there too.

Right now `maxAges` and `encodings` are static `HashMap`s. `register` writes into them and `load` reads from them, both inside a `synchronized (maxAges)` block, so the state is global to the class even though each instance has its own `folder`. As a result, one cache's `register` call alters the encoding and max age that another cache uses in `load`. An unregistered URL should get "UTF-8" and a max age of 0, but it can instead pick up values registered on an unrelated instance. The fix is to make both maps ordinary instance fields next to `folder`.

The lock only existed to guard the shared static maps, so I'm dropping the `synchronized` blocks and reading and writing the maps directly. I still need to check whether a single instance can have `register` and `load` called from different threads. If it can, per-instance maps still need some form of guarding. A test should register a URL with a non-default encoding and max age on one instance. It should then confirm that a second instance still applies "UTF-8" and a max age of 0 to that URL, while the first instance uses the registered values.